The client-certificate login flow behind HandleCertIDPwdOauth can crash or hang instead of reporting an error. A certificate with no subject alternative names, or with non-string entries, throws during parsing. If the user dismisses the certificate picker, or key lookup fails, the WebView request is left pending and the caller never hears back. A missing certificate chain is silently ignored. A failed image or script sub-resource aborts the whole login. The timeout flag is shared across every instance, and the WebView can be destroyed off the UI thread. Each of these cases should end in a clear success or failure callback.

The flow reads the certificate chain for an alias, walks `getSubjectAlternativeNames()` and casts the second element of each entry to a String to fill values such as `serverName`. It does this in two places: the path where the alias is already known, and the `KeyChain.choosePrivateKeyAlias` callback inside the WebView's client-certificate handling. `getSubjectAlternativeNames()` may return null when the extension is absent. The code calls `.iterator()` on that result right away, so the later `rowIterator != null` check in the loop never helps. I want to make the iterator itself null when the collection is null, so the existing loop guard does its job. The `(String)` cast fails for SAN types whose value is not a string, such as byte-array forms. I'll use an `instanceof` check and fall back to null instead, which keeps the switch on `i` as it is.

In the known-alias path, when the chain comes back null the code skips loading and calls nothing. The caller waits forever. I'll add an else branch that reports "Certificate chain not found" through `responseListener`, which is the listener that path already uses. It differs from the `requestListener` field, and I should confirm they are meant to be the same object.

In the alias-picker callback, `chosenAlias` is null when the user cancels the picker. Today that null goes straight into `KeyChain.getPrivateKey`. The `request` object there is probably the WebView's `ClientCertRequest`. If it is never proceeded, ignored or cancelled, the page load stalls. So on a null alias I'll call `request.cancel()` and return. The three catch blocks (KeyChainException, InterruptedException, CertificateParsingException) only log today. Each should cancel the request and report the failure with the exception type and message, so the caller can tell the cases apart.

`onReceivedError` currently fails the whole flow for any resource error, including a missing favicon or a blocked script. I'll return early unless `request.isForMainFrame()`. I'm not adding a custom allow-list of URLs, because main-frame is the signal the platform already provides for "the page itself failed". In the "No response callback found" branch, `requestListener` is dereferenced without a check. Since earlier cleanup may have cleared it, I'll guard that call and still destroy the WebView.

The timeout handling has two faults. `timeout` is `static`, so one instance resetting or setting it affects any other login running at the same time. It should be an instance field. Also, after posting `webView.stopLoading()` to the UI thread, the timeout path calls `destroyWebView(webView)` directly on the background thread. That call can run before the stop takes effect, and it touches the WebView off the main thread. Moving the destroy into the same runnable, after `stopLoading()`, orders the two calls on the UI thread. `requestListener.onFailure("SERVER_TIME_OUT")` and the reset of `timeout` stay where they are.

Tests should pin down several cases. A certificate whose SAN collection is null, and one with a non-string SAN value, should both parse without throwing. A null chain should yield the "Certificate chain not found" failure. A null chosen alias should cancel the request, and each caught exception should cancel it and report its typed message. A sub-frame `onReceivedError` should produce no failure, while a main-frame error still should. Two instances should not share timeout state, and on timeout `stopLoading` should run before the destroy, both on the main looper.